The view binding for the card-191 item layout gives access only to the root LinearLayout. Code that fills this card cannot reach the picture, name, content and description views through the binding. It has to fall back to manual view lookups or cannot populate the card at all. The binding should expose those four child views as typed, non-null fields, as other card bindings do. If the inflated layout lacks one of them, binding should fail right away with a message that names the missing view ID, rather than failing later with a null value.

Right now ItemCard191VhBinding holds only the root LinearLayout. Its bind method checks that rootView is non-null, casts it and returns the binding. Nothing gives the caller the image view for the picture or the three text views. A view holder built on this binding probably cannot set the card's content without its own findViewById calls. That defeats the point of the binding, and the layout IDs go unchecked.

I want typed public final fields for the four children: ivQzPic as an ImageView, and tvQzName, tvContent and tvDesc as TextViews. bind looks each one up by its R.id (iv_qz_pic, tv_qz_name, tv_content, tv_desc) using ViewBindings.findChildViewById, and the private constructor takes and stores all four. I am using the usual labeled-block shape: a local id is updated before each lookup, and a null result breaks out to a single exit that resolves the resource name and throws a NullPointerException reading "Missing required view with ID: " plus that name. The card-190, 190-child, 192 and 107-neg bindings follow the same pattern in this round, so matching it keeps them consistent. The old explicit rootView null check goes away. Calling getResources on rootView already fails on null. The cast to LinearLayout stays as it was.

The new imports are ImageView, TextView and ViewBindings. The edge case is a layout variant, for example a qualifier-specific layout, that leaves out one of these IDs. With this change, inflate or bind would throw for that layout, so the card-191 layout resources still need a look to confirm all four IDs exist in every variant. A test should inflate the layout and check that each field is non-null and of the expected type. It should also check that binding a root that lacks tv_desc throws with the message naming that resource.